On the story details screen the like button does the opposite of what it should: tapping it on a story I haven't liked sends an unlike, and tapping it on a liked story sends a like. Tapping should toggle the story to the other state, so the like count and heart stay accurate.

In `onClickLike` the `liked` argument is the state before the tap. Right now a liked story goes to `episodeUseCase.execute(UnlikeStoryUseCase.UnlikeStoryParams(storyId))`. That use case calls `apiService.likeStory`, despite its name. Any other story goes to `contentUseCase(IdParams.Param(storyId))`, which is the cancel-like call. So the two branches are swapped. The misleading name of `UnlikeStoryUseCase` is probably how this happened. I swap the branches so that `liked` leads to `contentUseCase` and anything else leads to the like use case. Renaming the use case would spread well beyond this fix, so I add a short comment instead.

The like path also breaks in its own use case. The mutation answers only `likeBundle { ok }`, yet the implementation casts each emission to `UserInfoDto` and maps it to `UserEntity`. It now hands the flow on untyped as `Flow<*>`, and the interface changes with it. The `.catch` that reports to Crashlytics stays as it is. A test opening a story's details should pin down both cases: tapping an unliked story ends up liked, and tapping a liked one ends up unliked.